Every screen that calls the backend repeats the same request code. Each one builds the "params" JSON body, sets the loginId, ticket and cityCode headers, parses the response and branches on the result code, and the copies have started to drift apart. TaoBaoMarketActivity and CiXingFragment each carry their own version. I want these screens to use one shared way of posting a request and getting back the "result" payload. Code "109" and failures should be handled in one place, so behaviour stays consistent and later fixes only need to be made once.

Today, post() in TaoBaoMarketActivity wraps params under a "params" key and sends the request with OkGo. It is tagged with the activity and carries the loginId, ticket and cityCode headers, taken from mLoginId, mTicket and cityCode. It parses the body with Gson into a Map. On "000" it passes map.get("result") to the OnResult. On "109" it calls Utils.getDeviceAuth with the msg. On any other code it toasts the msg, and on a network error it toasts "网络异常，请稍后再试". CiXingFragment has a near copy that sends empty login headers and drops everything that is not "000".

I'll move this into a ResultCallback helper. It is built with the calling activity, exposes post(url, params), and delivers only the result object through an onResult override. Callers then keep only their success logic. post() in this activity becomes a thin adapter that forwards to its existing OnResult, so the call sites stay unchanged. The Gson, StringCallback, Response, Toast and Utils imports can go. OkGo is probably still used elsewhere in the file, so I'll check that before dropping it.

ResultCallback has to reproduce what this activity relies on. It needs the same "params" wrapper, the same three headers (probably read from BaseActivity, which I need to confirm holds the login and city values), the "109" device-auth path and both toasts. It should also tag requests with the activity so cancellation still works. That matters because CiXingFragment will drop its own cancelTag(this) and pass getActivity() cast to BaseActivity. For the fragment this means errors may now be toasted, and the isAdded() guard has to survive somewhere. A test should pin the request body shape, the headers, and each code path: "000" delivers the result, "109" triggers the auth flow, other codes show the msg, and a failure shows the network message.